The start-rules test that asks the new-version manager for its state is flaky. An earlier version check can answer late with the version offered before, and the test takes that stale state as the answer. The test should count only the answer about the version it just set.

Right now the helper sets a version on the server's StartModule, registers a listener that appends every state change to a list, calls checkNewVersion, and returns the first state recorded. Other checks can still be in flight at that moment: the one the manager runs when it is created, and the ones from earlier calls in the same test. When one of them finishes after the listener is registered, its state arrives first, and the test judges the wrong version. The test code itself can fix this without any change to the manager.

I'll keep the single listener but have it record a state only when the manager's getNewVersionInfo reports the version code this call just offered. The alternative is to wait for pending checks to drain, and that needs a hook the manager probably lacks. Two edge cases need a look. If two consecutive checks offer the same code, a stale answer would still pass the filter. The listener may also fire when getNewVersionInfo is null, so I need to confirm it is always set by then. The test should still show that each code returns the state for that code.